The click listeners in the investor-relations screens use meaningless parameter names such as adapterview, i and l, plus all-lowercase names like corporategovernancefragment. These make the code hard to read and review. Rename them to descriptive camelCase names without changing any behaviour.

CorporateGovernanceItemClickListener takes its fragment through a constructor parameter named corporategovernancefragment. Its onItemClick has the parameters adapterview, i and l, and it stores i into fragment.selectedIndex. Nothing is wrong at runtime. The problem is that i and l say nothing. Their meaning is only clear if you remember the AdapterView.OnItemClickListener signature. I'll use the conventional parent, view, position and id names, and camelCase the constructor argument. The body still only assigns the position to selectedIndex, so behaviour stays the same.

The same pattern repeats in the sibling listeners: WebFinancials, Compliance, Traffic, KapDisclosure, AnnualReports and Officers. I'll apply the same names there so they stay consistent. Renaming parameters can't affect callers, because Java binds arguments by position. The only risk is a missed reference inside a method body. Compiling catches that. A test, if one is wanted, only needs to confirm that clicking an item still sets the fragment's selected index to the clicked position.